The static accessor that hands out this fragment's gift list adapter has an unclear name, access$getAdapter$p, and an unclear parameter name, $this. Right next to it, repositoryOf already reads cleanly. I want the adapter accessor named in that same readable style so the fragment, and the gift grid use case that gets the same cleanup, read consistently.

Today UserGiftFragment exposes its private adapter through a static method called access$getAdapter$p, which takes a parameter named $this. Its only caller here is the anonymous GridLayoutManager.SpanSizeLookup in getSpanSize. That caller passes UserGiftFragment.this, null-checks the result and, when it is null, throws an uninitialized-property exception for "mAdapter". The neighbouring accessor repositoryOf already follows a "thingOf(owner)" pattern. GiftGridListUseCase is being renamed the same way, to adapterOf and repositoryOf, so I'll name this one adapterOf and call its parameter fragment.

I could drop the accessor and let the anonymous class read the field directly. Keeping a static accessor matches the pattern both classes use, though, and it keeps this change to a pure rename. Behaviour should not change: the method still returns fragment.adapter, and the null check and exception in getSpanSize stay as they are. The main risk is other call sites of the old name elsewhere in the project, which I still need to search for and update. A test, or at least a successful build, should confirm that span sizes come out unchanged once the adapter is set.